The loads screen keeps responding to load-list refresh notifications after its view is destroyed. Each time the view is recreated, another listener piles up, so refreshes run several times and touch a dead view. Refresh handling should stop when the fragment's view goes away.

In LoadsFragment, the view-model flags from AddNewLoadViewModel, EditLoadViewModel and LoadDetailViewModel are all observed with getViewLifecycleOwner(). The NotificationServiceExtension.refreshLoadList() LiveData is the exception: it uses observeForever with a new CallbackDispatcher(this, 6). Nothing in this block ever removes that observer. So it keeps a reference to the fragment after the view is torn down, and each new view adds one more. A single notification then fires the callback once per leaked observer, and it may reach views that no longer exist.

I could keep observeForever and pair it with removeObserver in onDestroyView. But that means holding on to the dispatcher instance, and the code nearby already binds to the view lifecycle. Switching to observe(getViewLifecycleOwner(), …) matches that pattern and cleans itself up. One edge case: LiveData only delivers while the owner is at least started. A refresh posted while the screen is in the background now arrives on return, as the latest value, and does not run right away. A test should check that recreating the view still triggers the callback only once per refresh.